The transfer callback names its boolean flag "overwrite", but the value it carries means whether the note keeps its name during the transfer. The misleading name makes the code, and the debug log line, confusing. The flag should be named for what it actually controls.

TransferCallback keeps a boolean field called overwrite, fills it from the constructor and passes it straight into item.transferTo(value, overwrite). When the transfer fails and debug info is on, it logs "transferTo(" plus that boolean. The behaviour is fine. The problem is the name: the flag probably tells transferTo whether the note keeps its name, not whether it overwrites a target, so anyone reading the callback or the log gets the wrong idea. I want to confirm that transferTo's second parameter in Note really means this before committing to the name.

I'll rename the field, the constructor parameter and the two uses to keepName, and leave the semantics untouched. I won't invert or convert the value, because callers already pass the right meaning and only the label is wrong. Since it's a pure rename inside one class with a positional constructor argument, no callers need to change. A test would only need to confirm that the boolean given to the constructor still reaches transferTo unchanged.